On the to-do list screen, tapping search with an empty or whitespace-only box resets the page and clears the current search word even though no search runs, so the next load-more uses the wrong keyword and page. Also, when a list request finishes without delivering any reply, the page counter stays advanced, so later paging skips a page. An empty search should leave the current state alone, and a request that returns nothing should not move the page forward.

Today the imgSearch click handler sets pageNum to 0, sets isShowLoadView to true and overwrites inputSearchWord with the trimmed text before it checks whether that text is empty. When it is empty, getToDoEventList is never called, but the state has already been changed. The list still shows the old results while a later load-more request goes out with an empty keyword and a reset page. I read the trimmed text into a local first, and only when it is non-empty do I reset the page, turn on the load view, store the keyword and request. The keyboard still hides either way.

In getToDoEventList the completion callback runs even when the filter before subscribe drops the reply, so onNext never fires. pageNum was probably advanced by the load-more path before the call, and nothing rolls it back. I record whether onNext ran in a one-element boolean array, because anonymous inner classes need a final holder they can change. In onCompleted, if nothing arrived and pageNum is above 0, I step it back by one. The guard keeps a refresh at page 0 from going negative. A reply that does arrive but has a non-200 code still counts as received, so this rollback does not cover it. The error callback's handling of pageNum still needs a look.

A test should check that an empty search leaves pageNum and inputSearchWord as they were and sends no request. It should also check that a filtered-out load-more reply brings pageNum back down, and that at page 0 it stays at 0.